The JSON parsing helpers in JsonUtilities are hard to read. Some index expressions always evaluate to zero but are written in a roundabout way. Some keys and log messages are built with verbose StringBuilder chains. I want these spots tidied so the intent is obvious to the next maintainer. Parsing behaviour, map keys and log output must stay exactly the same.

Two loops over a JSONArray call item.getJSONObject(i - i). That is always index 0, so every pass overwrites json with the first element. Writing getJSONObject(0) says this directly. I am deliberately not changing what the loop does: it still reassigns json to the first object on each iteration. If the array is empty, the loop body never runs, so that case is unchanged too. The later item.getString(0) call also stays as it is.

The map key for _itemsObjectDict is currently built with new StringBuilder(String.valueOf(attraction_id)).append(type_array). The comment says the key is place_id plus type, for example "12hotel". Plain concatenation, attraction_id + type_array, produces the same string, as long as one operand is a String. I should check the declared types of attraction_id and type_array. If both were numeric, + would add them instead of concatenating, and that would break the key. Similarly, the Trip_placename debug log becomes title + "  ::  " + days, and the output stays the same. A test could parse a sample payload and assert the "12hotel"-style key is present, and that the first item object is still selected.